The test class ArtistHomePageJobTest carries its own private reflection helper that reads a declared field off an object. The same helper probably exists in other job tests too. The tests should share a single copy so fixes and behaviour stay in one place.

Right now ArtistHomePageJobTest defines a private static field(Object, String). It looks up the declared field on the owner's class, makes it accessible, and returns its value. Any ReflectiveOperationException is wrapped in an AssertionError. BookArtistJobTest in fire.star.ui.singer already exposes a field helper that the tests can import statically. I expect it does the same lookup, but I need to confirm it matches before I swap callers over. Once I import it, the local method and the java.lang.reflect.Field import are no longer needed. waitNext stays where it is for now. The same tidy-up is happening in StarJobs, which drops its private next() in favour of JobSteps.next.

One edge case matters. getDeclaredField only searches the exact class, not its superclasses. If the shared helper behaves the same way, callers see no difference. If it walks up the hierarchy, some lookups could start resolving where they used to fail. Callers of field in this class should compile unchanged, since the name and call shape stay the same. The existing tests in ArtistHomePageJobTest should keep passing with no edits. That is what pins down the behaviour.